The splash-screen collector that fills the shared provider list is typed over `Resource<List<Any>>`. It should take the real company-service model, so that it lines up with the typed flows the splash, auth and data-source code now return. It should also handle every `Resource` state, not only Success and Failure.

Right now `ServiceListCollector` is a `FlowCollector<Resource<List<Any>>>`. On a non-null Success it replaces the providers in `ProviderRegistry`, and on Failure it does nothing. The company-services flow it is meant to collect now carries `Resource<List<CompanyService>>`, so the `Any` typing no longer matches. Nearby code is being tightened the same way: the authenticate collector moves to `Resource<String>`, and the data source returns typed `Flow<Resource<...>>`. I'll type both the collector and `emit` on `CompanyService` rather than keep `Any` and cast at the call site.

`Resource` probably has more states than Success and Failure, such as loading. A `when` over it then needs a branch for the rest, so I'll add `else -> Unit`, matching the other collectors in this change. The behaviour stays as it was: only a non-null Success list replaces the providers, and Failure or any other state leaves the previous list alone.

I still need to check that `ProviderRegistry` accepts a `List<CompanyService>`. A test should show that a Success list replaces the providers, and that null data, Failure and any other state leave them as they were.